The alert dialog helper that holds the dialog modifiers (no title, close button, single button) no longer builds against the rest of the project. The dialog core's modifier base class has been renamed. The max-height scroll view now lives in a shared parent widget package instead of the live module. DensityUtils.dp2px now expects a floating-point dp value. Until this file follows those moves, every screen that uses these modifiers is broken. The dialogs should build and look and behave exactly as before.

Right now every modifier in AlertDialogUtil extends AlertModifier from the dialog core package: NoTitleModifier, HaveCloseModifier, NoTitleHaveCloseModifier, LeftButtonOnlyModifier and RightButtonOnlyModifier. The file imports MaxHeightScrollView from com.baidu.homework.activity.live.widget. LeftButtonOnlyModifier sizes its button by calling DensityUtils.dp2px with the integer 130. All three things depend on code that has moved or changed shape. The base class is probably now DialogModifier in the same core package. The scroll view is probably now com.dradenor.parent.widget.MaxHeightScrollView. dp2px probably takes a Float. So this file fails to compile, not because of anything wrong in its own logic.

I am going to follow the new names directly, not add a compatibility alias such as a typealias for AlertModifier or a wrapper that keeps the old import path. An alias would hide the rename and leave two names for one class. This file is one of the main subclassers, so it is the right place to move to the real name. For dp2px I will pass 130f instead of converting at the call site, which keeps the same 130 dp width. The weight of 0f and the cast to LinearLayout.LayoutParams stay as they are.

The edge case that matters is whether the overrides still line up with the renamed base. customModify and whatever else these subclasses override must match DialogModifier's signatures exactly, including nullability of the content view. I still need to check that against the core class. HaveCloseModifier and NoTitleHaveCloseModifier keep their current behaviour: a replaced listener only takes effect on the next customModify run. The button lookup by the hard-coded id 2131297282 is not touched. Other callers of AlertModifier, the old scroll view path or integer dp2px elsewhere in the project probably need the same treatment, and I should search for them.

For verification, the file has to compile. Then a test should show each modifier still does its job. The no-title variants hide the title. The close variants show a close button that calls the given listener. LeftButtonOnlyModifier leaves one button that is 130 dp wide with weight 0, so it does not stretch to fill the row.